Logging in or accepting the card agreement in the in-app browser does nothing today. When the card portal finishes, it sends the page to the app's redirect address with the user's details in the query, and the WebView simply tries to load that address. The app never records that the user is logged in and never notes that the agreement was accepted, and the page stays open. A login should store the user and fetch the session length, and the agreement page should record acceptance. Separately, favouriting a plain page from the first tab wrongly files it as a merchant or offer.

Right now the WebViewClient in ActivityWeb only overrides onPageFinished, which remembers the current address. Nothing looks at where the portal sends the page. Both the login page and the agreement page end on the redirect_uri the app handed them, and that address is not a real page. The WebView just navigates there. LOGIN_STATUS, USER_ID, USER_NAME and PHONE_NUMBER never get set, VERSION is never marked, and the user is left on a dead page.

I want to catch the navigation before it happens, so I'll override shouldOverrideUrlLoading. If the address starts with the redirect_uri, I handle it and return true. Anything else returns false, so normal browsing is unchanged. Reacting in onPageFinished would be too late, because the WebView would already have tried to load the fake host. I'm using the String overload because it works across API levels. To tell the two portal pages apart I look at the intent's "url" extra: client_id=appCard means the agreement page, so I set VERSION to "setversion". Anything else is the login page, so I store the status and the userId, userName and phone query parameters from the parsed Uri. A missing parameter probably gets stored as null, and that still needs a look. In both cases the activity finishes.

After a login the session length has to be fetched, as the start screen does. ActivityLoading.getByCodes is an instance method, and on failure it dismisses its progress dialog, sets result 4444 and finishes that screen. None of that makes sense from ActivityWeb. So that file needs a static getByCodes that takes a failure Runnable, with the instance method passing its old behaviour in. ActivityWeb passes an empty Runnable, because a failed fetch should not undo the login. That file's comments and main() should also say the elapsed time is measured from REQUST_TIME2 and not from CHAOSHI_TIME, since CHAOSHI_TIME holds the session length.

In addFavorite, choice 0 currently always takes the merchant/offer path, even when the address has neither merchantId nor offerId. That leaves an entry with two empty ids. I'll parse the params once, before the check, and take that path only when one of those keys is present. Otherwise the page drops through to the other-pages path.

The tests no longer need to write the login values by hand. They can open ActivityWeb on the login address, call shouldOverrideUrlLoading with the redirect address plus an encoded userId, userName and phone, and assert that it returns true and the activity is finishing. Then they should check that LOGIN_STATUS is "login" and wait for CHAOSHI_TIME to arrive from the stub server. The agreement path and a favourite without ids are worth pinning down too.